The time axis controller reads its styled attributes, such as text color, line color, section size, 12-hour mode, scale range and default stretch, by hard-coded positions within the TimeAxisView styleable. If anyone adds, removes or reorders an attribute in that styleable, or the build orders it differently, these reads silently pick up the wrong values. Colors can land in the wrong slot, or a dimension can be read as a grade index. The controller should read each attribute by its own identity, so that layout XML keeps producing the intended appearance when the styleable changes.

Right now the controller's constructor obtains a TypedArray for R.styleable.TimeAxisView and calls getColor, getDimension, getBoolean, getDimensionPixelSize and getInt with literal indices: 8 for the text color, 1 for the axis line, 5 for the section color, and so on up to 11 for the default stretch. A comment even warns that changing the attribute list shifts these indices. The same styleable is also read by the view and by the scroll component, at indices as high as 25. That makes its ordering a shared, fragile contract across several classes.

The cause is simple. The numbers encode the current alphabetical or declaration order of the styleable array. Nothing ties index 8 to the text color attribute except that order happening to hold. The fix that the code itself points to is to use the generated R.styleable.TimeAxisView_<attr> constants, which the resource compiler keeps in step with the array. I could instead define my own named constants for the indices, but that only moves the magic numbers somewhere else and keeps the same breakage. The generated constants are the correct source of truth. So I swap each literal for its matching constant: TimeAxisView_timeAxisView_textColor, TimeAxisView_timeAxisLineColor, TimeAxisView_sectionColor, TimeAxisView_sectionHeight, TimeAxisView_defSectionWidth, TimeAxisView_longLineHeight, TimeAxisView_is12Hour, TimeAxisView_timeAxisView_textSize, TimeAxisView_minScale, TimeAxisView_maxScale and TimeAxisView_defaultStretch. I drop the now-wrong warning comment and keep the comments about raw-pixel defaults, about grade attributes indexing TimeGrade.values(), and about setScaleRange running before setStretchScale.

The defaults and the order of calls stay as they are. The mapping of each value to its field needs care. The prefixed names for text color and text size suggest the attrs declare distinct names to avoid clashes, so I have to check that each constant matches the attribute the old index meant. The grade values still index TimeGrade.values() without bounds checking, and this change leaves that as is.

The other readers of the same styleable, namely the view and the scroll component, need the same treatment, as do the progress bar and the text array view for their own styleables, so no raw index survives anywhere. The attrs declarations must define every name I reference, or the build fails, which is actually a useful check.

A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. That covers text versus line versus section color, the three dimensions, 12-hour mode, and the min, max and default grades, with the stretch clamped into the range. A second case with no attributes should confirm that every default is kept.